The token-checking interceptor refers to its dependencies through short package and method names whose meaning is unclear, such as `m.Interceptor`, `n.Buffer`, `h.d.a.a.SPUtils`, `e.t.s`, `h_2.b`, `prefix.d0()` and `source.e(...)`. They do not match the OkHttp, Okio, Gson and utilcode libraries the app is built on. The class is hard to read and maintain, and it does not line up with the rest of the codebase, which is moving to the same libraries. The interceptor should use those libraries' public APIs and keep exactly the same behaviour for 401 responses and for body inspection.

Right now the interceptor takes the request and proceeds with the chain. It then buffers the whole response body, picks a charset, decides whether the content is plaintext, and parses it into a `BaseResponse`. On a 401 code it sets `isLogin` to false and clears `token` in `SPUtils`. If the app is in the foreground and the top activity is not `LoginActivity`, it closes the activities and opens the login screen. Finally it toasts the server message. A `RuntimeException` during this handling makes it return the response unchanged. The logic itself is fine. The trouble is that many external calls go through names like `buffer.size`, `prefix.d0()`, `prefix.I()`, `source.b()`, `Utils.e()`, `Utils.a.a()`, `s.U()`, `s.J0(...)` and `h_2.b(...)`, and nobody can read intent from those.

I work out what each call means from how it is used, not from its name. In `isPlaintext`, the loop breaks on `d0()` and then takes a code point from `I()`. That makes them Okio's `exhausted()` and `readUtf8CodePoint()`. The `size` field becomes the `size()` method. `source.e(Long.MAX_VALUE)` carries the comment "Buffer the entire body", so it is `request(Long.MAX_VALUE)`, and the buffer that follows comes from `getBuffer()`. In the 401 branch, the foreground check plus top-activity test maps to `AppUtils.isAppForeground()` and `ActivityUtils.getTopActivity()`. The two calls after it map to `ActivityUtils.finishAllActivities()` and `ActivityUtils.startActivity(LoginActivity.class)`, and the message call maps to `ToastUtils.showShort`. `Request`/`Response` bodies become the `body()` accessors, and Gson comes from `com.google.gson`.

I keep the class as a plain translation and don't restructure it. The 401 handling, the plaintext heuristic and the `RuntimeException` fallback all stay as they are. Mixing in behaviour changes would make it hard to confirm the rename is faithful. The other call sites are moving the same way: `LoginActivity` moves to `AppCompatActivity`, `RegexUtils`, `ToastUtils` and retrofit2's `Callback`. The activation dialog moves to `AlertDialog.Builder`, and `ForgetPasswordActivity` moves to `RegexUtils` and `ToastUtils`. So I use the same utilcode classes here to keep things consistent. The project's other files still need a look for the same pattern.

Some details depend on versions. `getBuffer()` on `BufferedSource` exists in newer Okio, while older releases expose `buffer()`. `body()` as a method matches the Java-facing OkHttp 3 API. I'll check the declared dependency versions so these calls resolve. `SPUtils` now comes from utilcode instead of `h.d.a.a`. The stored keys `isLogin` and `token` must stay the same, because `LoginActivity` writes `isLogin` through `SPUtils.getInstance()`.

For tests, I'd use a mocked chain or a mock server that returns a JSON body with code 401. The test should assert that `isLogin` becomes false and `token` becomes empty, and that the same response object comes back. A non-401 body should pass through with preferences untouched. `isPlaintext` should return false for a buffer with a control byte and true for ordinary UTF-8 text, including an empty buffer. It's also worth checking that the response body can still be read downstream after the interceptor has buffered it.